The SVN client wrapper class is hard to read and maintain. The singleton field is named `$`. Several methods store a result in a local variable only to return it on the next line, one of them misspelled as `chidren`. The status variable in the diff routine is misspelled `tagetStatus`, and the tag destination URL is held in an all-caps local named `DESC` that says nothing about what it holds. Please clean this up so the names say what they mean and the redundant steps are gone. Behaviour must stay exactly the same, because other code relies on this client.

The class keeps a lazily created singleton in a static volatile field called `$`. `get()` reaches it through double-checked locking on `lock`. The field name is legal Java, but it reads like a template placeholder and tells a reader nothing. I plan to rename it to `instance`. It is private, so the only references are inside `get()`, and outside callers see no change. I keep the volatile modifier and the repeated null check inside the synchronized block exactly as they are, because they are what make the lazy init work.

Several methods follow the same pattern: a call result goes into a local, and the next line returns that local. `doCopy` does this with `SVNCommitInfo info`, the info method with `SVNInfo svnInfo`, the directory-entry method with a misspelled `chidren`, and the listing method with `Collection entries`. In each case I return the call result directly. Two of these returns sit inside try blocks with a finally that calls `repository.closeSession()`. Returning the expression straight away still evaluates it before the finally block runs, so the session is still closed after the value is obtained, just as it is now. I also keep the cast on the null `(Collection)` argument to `getDir`, since it picks the overload.

In the commit path, the array is allocated and then reassigned from `toArray`. I fold that into a single `toArray(new File[commitFiles.size()])` call. The result is the same: a pre-sized array is filled and returned. I could pass a zero-length array instead, but a presized array matches the current allocation exactly and keeps the change minimal.

The diff-status loop spells its status variable `tagetStatus` in three places: the assignment, the null/versioned check, and the `getRevision()`/`getRemoteURL()` arguments. I rename all three to `targetStatus` together so nothing is left referring to the old name. The logic is untouched. A null status or an unversioned file still leads to `continue`.

In the tagging method, `DESC` holds the formatted `parentURL/tags/tag` string. The lambda inside `forEach` captures it, and so does the rollback `doDelete` in the failure branch. I rename it to `tagURL`, which says what the value is and follows lower-camel naming for locals. It stays final, because the lambda needs an effectively final capture. Both uses have to be renamed together, or the build breaks. I leave the empty catch around the rollback delete and the `get().doCopy` call inside the lambda alone. Changing them would alter behaviour, and this task is purely about naming and redundancy.

Nothing outside this file should need to change, since every identifier I touch is private or local. Still, it is worth a quick search for any reflection on the field name. As for tests, the behaviour should be identical. A check that `get()` returns the same non-null object on repeated calls pins down the singleton. Existing tests around the copy, info, list and tag operations, if there are any, should pass unchanged. Beyond those, it is enough to confirm that the file compiles and that the lambda capture of `tagURL` is still effectively final.